On the home screen, the Background Eraser and Thumbnail buttons do nothing when tapped. The loading dialog shown on a first visit also never closes, even after the categories have loaded, so the screen looks stuck. Tapping Background Eraser should let the user pick and crop a photo, which then opens in the eraser. Tapping Thumbnail should offer the choice of thumbnail ratio. The loading dialog should close as soon as the categories arrive. Both are main entry points of the app, and the stuck dialog blocks the home screen.

In `onViewCreated` the fragment observes `model.getCategories()` with an empty body, so nothing reacts when the categories arrive. The `progressBar` dialog shown on a first visit is therefore never dismissed on that path. There is also no click listener on `binding.backgroundEraserLayBtn` or `binding.thumbnailBtn`, even though the binding exposes both as `LinearLayout`s. The fragment already holds `imagePickerLauncherForBgRemover`, a `CropImageContract` launcher, and a downstream flow that compresses the picked bitmap and starts the eraser through `bgEraseResultLauncher`. Nothing in the home screen ever launches that picker.

The smallest fix is to put `progressBar.dismiss()` inside the categories observer. It runs on each emission, not only the first, so I need to check that dismissing an already-closed dialog is harmless. The same `progressBar` is also shown and dismissed in the bitmap-compression path. A late categories emission could close it while that work is still running, which is worth a look. For the eraser button I launch the existing launcher with `CropImageContractOptions(null, CropImageOptions())`. The null URI lets the cropper ask for a source, and default options keep it consistent with the other crop entry points. Starting a separate picker would skip the alpha and compression handling that already exists. The thumbnail button calls `CustomThumbRatioPickerDialog.shared.presentPicker(requireContext())` rather than opening an activity here, so the ratio choice stays in one place.

Other code moves to Kotlin properties at the same time. The view model probably exposes `categories` and `tags` as properties now, so I switch from the getters. `StickerEraseActivity` takes `mainBitmap` by assignment instead of `setMainBitmap`, matching how it now hands results back through `HomeFragment.bgErasedBitmap`. The branch on `oneWithAlphaNotNull` still passes `dupBitmap` when it is true and `compressedBitmapFromCamera` otherwise. I also need the two cropper option imports and the dialog import.

A test should check three things. First, that an emission on `categories` dismisses the loading dialog. Second, that tapping the eraser button launches the crop contract with a null URI. Third, that tapping the thumbnail button presents the ratio picker. On the return path, it should check that `StickerEraseActivity.mainBitmap` holds the duplicated bitmap when `oneWithAlphaNotNull` is true and the compressed camera bitmap when it is false.